The code refers to the object-wrapper type under several different names and packages, including wrapper.ObjectWrapper, dynamic.ObjectWrapper and dynamic.WrappedObject. Wrapped objects passed across binder boundaries should all go through one shared ObjectWrapper type, so the interfaces, stubs and parcels agree on it.

OverlayViewParcel currently imports wrapper.ObjectWrapper. Its constructor wraps each IBinder with ObjectWrapper.Stub.wrap and hands the result to ObjectWrapperUtil.unwrap. It then casts the first result to View and the second to Map, and the cast fails for anything else. Other files in the same area import the wrapper from dynamic.ObjectWrapper or use dynamic.WrappedObject. That leaves several parallel types for the same concept. The reworked ObjectWrapperUtil.unwrap now takes an app.dynamic.ObjectWrapper and delegates to NativeViewUtil.unwrap, so this parcel has to use the same type.

I am switching the import to app.dynamic.ObjectWrapper. On that type the binder-to-wrapper factory is reached through ObjectWrapperStub.wrap rather than Stub.wrap. I am keeping the View and Map casts as they are. Every other file that imports one of the old wrapper types moves over too, and the method signatures that named dynamic.WrappedObject change with it. A test should check that a binder wrapping a View and one wrapping a Map still unwrap to those same objects.